Changing the profile avatar by picking a photo from the gallery does not work reliably. After the system cropper runs, the screen expects the cropped square at a hard-coded app data path that may not match the app's real files directory, and whose folder may not exist yet. The new avatar therefore may never be uploaded or shown. Picking, cropping, uploading and then seeing the new avatar on the reloaded profile should work end to end. The same fix is needed on the personal-edit screen.

In UserDetailActivity the crop step builds sdcardTempFile from the literal "/data/data/com.example.tuitui99/files" plus "tuitui99/Photo". That path is only right if the package name and data directory match that string exactly, which is probably not the case under a test runtime or on every device. Nothing creates the "tuitui99/Photo" folder before the cropper is asked to write into it, so the write can fail even when the base path is right. tui_editpersonal_activity has the same hard-coded path and the same missing directory.

I will build the path from getFilesDir() and call mkdirs() on the parent right away, in both activities. I prefer that to tweaking the literal or checking for the folder later, because it uses whatever data directory the app really has and makes sure the folder exists before any crop intent goes out. sdcardTempPath, the external-storage Uri, stays as it is. I still need to check which file the upload code reads after the crop returns, and whether the MediaStore.EXTRA_OUTPUT the screen hands the cropper points at that same file.

The test in ProfileJobsTest should run the whole flow. First, the avatar view starts empty. Tapping r_user_photo opens a dialog, and its first item launches a pick. The crop intent should carry the picked content Uri. Then the test writes a 150×150 JPEG where EXTRA_OUTPUT points, creating parent directories itself, and returns RESULT_OK. Finally it expects the "已提交，请等待审核" toast and a BitmapDrawable in user_photo once the profile reloads.